The shared bottom-sheet base fragment and the `expand` helper now live under `fr.ixvator.common` instead of `fr.ixvator.common.android`. This deposit parcel-weight sheet still imports them from the old location, so it no longer builds. It needs to compile against the new location.

This sheet extends `RoundedBottomSheetDialogFragment` and calls the `expand` extension on its `BottomSheetDialog`. It imports both from the `fr.ixvator.common.android` packages. Those classes have moved to `fr.ixvator.common.ui.fragments` and `fr.ixvator.common.extensions`, so the old imports no longer resolve. The fix is to point both imports at the new packages. The class body stays the same because the names and call sites do not change. A typealias or re-export shim in the old package would also keep things compiling, but it would leave two paths to the same class. Many other bottom sheets across the features are already being moved to the new imports directly, so I'll follow that.

Other classes under `fr.ixvator.common.android`, such as `TextResource`, still appear to live there. I'll only touch the two moved symbols. Any remaining references to the old paths elsewhere still need a search. No new test is needed. A successful compile, plus the sheet still opening expanded, covers it.